The notice screens test only loosely checks the message flow. It confirms that the list contains the title and body text somewhere, but not their order or that the time is shown. It never exercises the detail page's title or its delete action. The promo check reads one specific title view instead of what the user actually sees first on the row. The test should pin down the visible order of title, body and time, the detail page title, and that deleting from the detail page removes the message and closes the page.

Right now the notices test in NoticesScreensTest collects the shown texts of the unread row and only asserts `containsAll` of "Deposit received" and "100 credited". A row that shuffled those, or dropped the timestamp, would still pass. After clicking the row it builds NoticeDetailActivity and checks only tv_title. The detail title bar and the delete icon iv_del are never touched. So a broken delete, or a detail page with the wrong heading, goes unnoticed.

I want the list assertion to compare the first three shown texts exactly: title, body, then "2026-12-13 11:00". On the detail page, I assert the TitleBar reads "Message Details". For deletion, I first check that iv_del is actually tappable: shown, with a non-zero width and height. Otherwise `performClick` would succeed on an invisible view and prove nothing. Then I click it and idle the main looper so the confirm popup appears. I pull the latest PopupWindow from the shadow application and click its rv_yes. After that, the activity should be finishing, and a fresh PushNoticeRepository should no longer return messageId 2001. That test message is probably the one seeded for this case. Checking the repository rather than just the UI confirms the delete is persisted.

One ordering concern: the later assertions that ll_read is visible and ll_unread is gone still run on the list activity. Deleting the message could in principle affect that, so those checks may need a look if they start failing. For the promo row I replace the direct tv_promo_title lookup with the first shown text of the row. That pins down that the title is the first visible text, sitting under the picture, rather than just that the view exists somewhere.